The home contacts fragment overrides methods with unclear names (E1 for creation and L2 for passing the argument bundle), so its creation and argument handling do not clearly match the standard fragment lifecycle. Use the standard lifecycle and argument methods, and use the same injection call as the other contacts fragments.

The factory builds a Bundle, stores the list mode as a Serializable under "contansListMode", and hands it over through L2. The override E1 asks getComponent(MainInjector.class) for the component, injects the fragment, and then calls super.E1. With these names it is unclear whether the framework calls this creation code at all, or whether the bundle reaches the fragment as its arguments. The sibling fragments are moving to onCreate and setArguments in the same way. ContactChooseFragment also extends ContactsFragment and already injects through injectDependency, so I am switching to that helper here rather than keeping a separate getComponent path. ForwardingFragment keeps its own getComponent because it extends PreferenceFragmentCompat.

Injection has to stay ahead of super.onCreate, because the superclass probably reads the injected fields. The key spelling "contansListMode" must not change, since readers look it up under that exact name. A test should check that the factory's mode comes back from getArguments under that key, and that MainInjector injection runs before the superclass onCreate.